In the order-selection list, orders on the shared marked list should be shown with a bold marker, apart from the checkbox selection. The list rows should also keep their own content view from taking clicks, so that clicks go only to the row's listeners. This currently works against the item view's older interface. The item view is being reworked, and the adapter must keep marking and click handling the same with the reworked item.

Right now the adapter, while binding a row, checks whether OrdersStore.markedOrderIds contains orderA.orderId. If it does, it calls markOrder() on the holder's item. It then reaches into the item's public contentView field to turn off clickable and enabled, so the CheckBox and row listeners set further down get the taps. The item class is changing. Marking now happens by applying bold spans, and the content view is no longer reached as a public field but through a getContainer() accessor. So this call site has to follow. I'm keeping the behaviour the same and only changing the method names, not moving the marking or the click-disabling logic anywhere else.

One edge case is recycled rows. The bold styling is only ever applied and never cleared here, so a reused view may carry bold over from a marked order. That needs a look, probably in the item's bind/reset. A test should check that marked orders render bold, that unmarked ones don't after recycling, and that tapping the container still toggles selection through the listeners.